When the exchange-rate lookup fails, the error dialog shows Volley's raw error text (or nothing useful) instead of the message the rates server sent back, e.g. "No rate for USD to BTC". Users should see the server's explanation when one is returned, falling back to the generic error otherwise, the same way backup requests already behave.

Right now onExchangeRateError in RequestExchangeRate passes String.valueOf(error.getMessage()) to the callback. For an HTTP error response, Volley's message is often null, so the dialog can read "null". Even when it isn't null, it ignores the JSON body the server sends with a "message" field. RequestBackups already has exactly the logic I want: toJSON to parse the response bytes and getMessage to prefer the server's "message", then error.getMessage(), then error.toString(). Rather than copy it, I'll move both helpers up into Services. Both request classes extend Services, so the existing unqualified calls keep resolving. Services then needs the VolleyError and StandardCharsets imports.

Edge cases: there is no networkResponse on connection failures, so it falls back to Volley's text. A body that isn't JSON gets logged via captureException, yields an empty object, and also falls back. The test should request a currency the rates service doesn't know and assert that textLine2 equals the server's message exactly, not just contains an exception name.